The experience VIP list's mark row reads config fields named `limit`, `count` and `ids`, and the shared side margin through `ExperienceVIPFragment.margin`. The payload classes and the fragment's margin accessor are being reworked. This view holder must follow them, or it stops compiling and the mark row loses its offset, counter and status strip.

Today `ExperienceVIPMarkViewHolder` casts the item value to `ExperienceItem.ExperienceConfig`. It puts `limit` straight into `topMargin` as raw pixels, with no dp conversion. It sets left and right margins from `ExperienceVIPFragment.margin`, shows `count` in `markText`, and passes `ids` to `markView.setData`. The config class now names these fields `startValue`, `finishedCount` and `itemsStatusList`. The fragment's shared margin is now read with `getFoldMargin()`. The title and task holders are moving to `getFoldMargin()` as well, and all row types have to line up horizontally, so the mark row must use the same call.

I only rename here and keep the behaviour. `startValue` still goes into `topMargin` unconverted, as the variable name `marginTopDp` suggests it once did, and I update the comment to match. I don't add a dp conversion now, because that would change the layout. The null-safe reads stay, but a missing config already fails at the non-null cast to `ExperienceConfig`, so it never reaches `markText` or `markView`. The comment saying `getFoldMargin()` is shared by every row type only stays true if the other callers have moved too, which still needs a look. A test should bind a config and check the top margin, the side margins, the counter text and the list given to `markView`.